ShadingEffectView does not compile because it reads its XML attributes through a styleable reference that does not resolve. The view should read its radius, shadow width, stroke colour, stroke width and unit width from layout attributes again. Until then, the views package cannot build or be tested.

The constructor passes R$anime.coloring.book.Views.ShadingEffectView to obtainStyledAttributes. That is not a valid class reference, so the file fails to compile. The indices it then reads from the TypedArray rely on a fixed order. The comment gives that order: 0 radius, 1 shadow width, 2 an unused boolean, 3 stroke colour, 4 stroke width, 5 unit width defaulting to 24 dp. The cause is only the array reference. I point it at R$styleable.attrIdsTertiary and leave the index reads alone.

I still need to confirm that attrIdsTertiary lists its attributes in that same order. If the order differs, getDimensionPixelOffset(5, …) and the other reads would quietly pick up the wrong values. Renaming the attributes or switching to named index constants would mean a larger change than this fix needs. A test should inflate ShadingEffectView without attributes and check the fallbacks: radius and shadow width 0, unit width equal to UiUtils.dpToPx(context, 24). It should also check that the view builds under Robolectric, as the new SwatchViewsTest does for ColorPickView.